The sales client list orders and filters by fiscal name when no setting is stored, and when several ordering settings are stored the last one checked wins rather than the one the settings page shows. The default should be the trade name, and the settings honoured in the settings page's order.

Right now CargaClientes starts from the fiscal name (iOpcion 1, fcCliNomFis). It then checks nomc, clicod and clidir in turn, each able to overwrite the one before, so with more than one flag stored the last flag checked decides. I will make the trade name the default and test nomf, clicod and clidir as an else-if chain in the order the settings page reads them. That way only one flag applies. A chain is better than merely reordering the overriding ifs, because it makes the precedence explicit. The doc comment also needs its list reordered.

The test in VentasTest should pin this down through the search box. It checks that the list starts with two clients, types "sol" into etBuscar and expects exactly one client left. Clicking that client must fill tvCliente with "410/000 ULTRAMARINOS SOL SL". The filter answers from its own thread, so a single idleMainLooper call is not enough. I will poll up to 100 times, sleeping 20 ms and idling the main looper, until the count is 1. The sleep means the test method probably has to declare InterruptedException, which still needs a look.